The widget update code has spelling mistakes in its identifiers. In the temperature helper the local variable is spelled "temparatureValue". The private helper that strips a file extension is named "getFilnameWithoutExtension". These typos make the code harder to read and harder to search. They also tend to get copied into new code. Please correct the spellings so the names read properly. Temperature display, the Celsius/Fahrenheit handling and image selection must not change.

In getTemp, the temperature string comes from temperature.getJws().getCurrent().getTemp() and goes into a local named temparatureValue. The method returns that value as-is when the stored preference equals CELSIUS. Otherwise it parses it, converts it to Fahrenheit and rounds it. Separately, getFilnameWithoutExtension splits a filename on every dot and keeps the first piece. Two callers use it: getClothingName, which passes the part of the last URL segment before the first underscore, and the small-widget rendering code, which passes weatherUrl. Both names are misspelled, and that is the whole problem. No behaviour is wrong.

I'll rename the local to temperatureValue and the helper to getFilenameWithoutExtension. The helper is private, so only this class can call it. I still need to check that every call site in the file is updated, and the two I know of are the clothing-name return and the weather image call. The local variable only exists inside getTemp, so renaming it has no effect outside that method. I'll leave the logic and comments as they are. The dot-splitting and underscore-splitting have their own quirks, but changing them would go beyond a spelling fix.

Since nothing observable changes, a compile is the main check that no reference still uses the old name. If tests exist around these helpers, they should keep confirming the existing behaviour. A Celsius preference should return the server string unchanged. Under Fahrenheit, 21.5 should give "71". A clothing URL ending in "coat_2.png" should give "coat", and "sun.cloud.png" should reduce to "sun".